The shared locations repository contract no longer matches how the app uses it. Airport searches pass nullable queries into methods that take non-null strings or return nothing, and the offices screen needs offices grouped by country rather than a flat location list. The contract should fit its callers so that airport search and the office list build and behave correctly.

Today `LocationsRepository` declares `fetchLocation(code: String)`, `searchLocations`, `saveLocations` returning Unit, and `loadLocations(searchKey)` returning `List<Location>`. The callers do not fit these signatures. `FindOriginCityUseCase` passes a nullable query to `fetchLocation`. `FindCityUseCase` returns the result of `saveLocations` as a list. `LocationsRepositoryImpl.loadLocations` takes a nullable `adtUid` and calls `api.getOffices2`. So the interface, the implementation and the use cases have drifted apart. I will rewrite the interface around what each caller needs: a grouped office lookup, an airport search with excluded codes, separate origin and destination searches with a nullable query and region, and an explicit airport fetch. Patching each caller to the old names would keep the wrong types.

With this, `getLocationName` accepts a null code and `toLocation` may return null. The use cases widen their `CoroutineUseCase` input to `String?` or `Params?` and call the new searches. The implementation must return `api.getOffices(adtUid)` as `Map<String, List<Office>>` and override the rest. It still needs a check. `isMatchingLocation` takes the `iata` and `iata2city` parameters, and its contract says a null or empty code never matches. The implementation turns `iata` into an empty string with `orEmpty()`, and I need to confirm it never matches an empty code. Tests should pin that case, check that a null query reaches the repository unchanged, and check that destination search uses the origin read at call time.